MyDate.setCal swallows unparseable input. It prints a stack trace and quietly keeps the previous date, so callers cannot tell that their input was rejected. A string that matches none of the accepted patterns should fail loudly, and the earlier date should be left intact.

Today setCal tries each pattern in parsePats in order. If nothing parses, the catch block prints the stack trace and returns this, so the caller goes on with the old date as if the call had worked. The existing test even asserts that "not a date" leaves "20110909" in place, which hides the failure. The catch already sees the exception before cal.setTime runs, so the calendar is untouched at that point. Rethrowing there as an IllegalArgumentException that wraps the cause keeps the old date and tells the caller. It also fits the call being an argument check. I am keeping the printStackTrace. Returning null or a boolean would break the fluent setCal(...).toString() chaining the test relies on, so I am not doing that. The javadoc has to describe the new contract.

The test should keep every valid pattern case. For "not a date" it should expect IllegalArgumentException and fail if the call returns normally. Afterwards it should check that toString() still gives "20110909", which shows the earlier date survived. The test name should say the date is refused rather than kept. Callers of setCal elsewhere probably need a look, since they may now see an unchecked exception.